In SeedTodoFragment, values are read into locals that are only copied once into a field: the argument bundle values and the formatted date. This adds noise when reading the code. The same redundant-variable pattern turns up in nearby fragments. Behaviour should stay exactly as it is.

When arguments are present, the fragment reads "param2", "param3" and "param4" into locals named param2, param3 and param4. Each local is then assigned straight to badContent, photoUrl and virtueIndex. When seed is null, the date from seedJson is also built in a local s, with dashes replaced by slashes, and that local is copied into badTime. None of these locals is used again, so assigning directly to the fields reads more clearly. It does the same work: the same getString and getInt calls run in the same order, the else branch is untouched, and the JSONException catch still covers the date read.

I could leave the locals in place and add comments, but that keeps the clutter. I'm making the same cleanup in TodoDetailFragment, BookFragment and WallFragment, so the style stays consistent. There is no new behaviour to test. An existing check that the three fields and the slash-formatted date come through as before is enough.